The composable lambdas still cast their composer argument to UiComposer, while other code works with Composer. Because the code refers to two names for one type, these lambdas may fail to compile against the current API. Every content lambda should use Composer consistently.

In KycVerificationContent, both the case 0 branch and the default branch of invoke cast composerArg to UiComposer. They then call changed(padding) and shouldExecute on it, and pass it to rememberScrollState(composer). Other content lambdas carry the same cast, for example DepositDetailContent, ConfirmRentalContent, ScreenLambda, AnimatedIconContent and ThemedContentRenderer. The composer type is probably now called Composer, and the old name survives only at these cast sites. So I want every cast site to use Composer, and not a bridge alias, which would keep two names alive.

In this file only the type in the two casts changes. The calls and the bit checks on changed stay as they are, because shouldExecute and changed probably keep their names on Composer. That still needs a check. Other files also call renamed methods: shouldRender becomes shouldExecute, currentNodeState becomes currentLocals, and startNode becomes startReusableNode. Those call sites must move in step. A full compile is the real test. It should show no remaining reference to UiComposer, and screens like this one should still skip or recompose under the same change-bit conditions.